On the card bill detail screen the header is so tall that the tab strip and the tab pages end up below the bottom of the window. A user cannot reach the "还款记录" (repayment records) tab or see its list at all. The header should keep its full height but scroll out of the way when the user drags up, with the tab strip then sticking at the top and the pages filling the rest of the screen. Dragging down at the top of a page should bring the header back. The screen test should check this the way a user would, not by sizing views by hand.

Right now StickyNavLayoutFinal is just a vertical LinearLayout holding the header, the tab strip and the pages. It has no measuring or touch logic of its own. A tall header takes its height first and pushes the strip and pages past the bottom edge, and nothing can scroll them back into view. The test repayRecordsTabListsTheRepayments works around this. It calls performClick on the parent of the "还款记录" text, waits for the adapter's group count, and then measures and lays out the page at 360 by 400 by hand before checking that the ExpandableListView and the "上月还款" row have a height. So it passes while the real screen is broken.

I'll put the fix in the container itself. A ScrollView or NestedScrollView wrapper would cause trouble with the scrolling list inside the pages. CoordinatorLayout would mean rewriting the layout. In onMeasure I measure the header with UNSPECIFIED height so it keeps its whole height. The pages, which are child 2, get exactly this view's height minus the strip. The content is then taller than the view by the header's height, and scrollTo clamps the scroll between 0 and that height, with x always 0.

onInterceptTouchEvent takes over a move only after the finger passes the touch slop. It does so in two cases: the drag is upward while part of the header still shows, or the drag is downward while the header is scrolled away and the page cannot scroll up. I check the page recursively with canScrollVertically(-1) on its descendants, because the list sits some levels down. onTouchEvent then scrolls by the finger's movement. The edge cases are small drags under the slop, which should still reach the children, and a down drag while the list is mid-scroll, which must go to the list.

The test should go through the window like a user. It first waits until the "还款记录" text exists. Then it swipes up on the header root, taken from the McAccountbillDetailActivityBinding's idStickynavlayoutTopview, taps the tab, and waits until the "上月还款" row has a non-empty getGlobalVisibleRect. That means the row is really on screen, not just given a size by hand. The ExpandableListView import goes away and the binding import is needed. I still need to check that helpers like swipeUp, tap and binding, and the Rect import, are available in the test class.